When a contact is saved both on the phone and on the SIM card, the merged contact list sometimes shows that person twice. Whether the duplicate survives depends on how many other contacts share the same first sort letter and the order in which they were loaded. Within one letter, the order of contacts also follows load order, not anything predictable. Each phone number should appear once in the merged list, whichever store it came from. Contacts under the same letter should come out in a stable, repeatable order. This matters because users pick numbers from this list, and duplicates look broken.

The merged list in ContactLoader is built by putting phone contacts and then SIM contacts into a TreeSet, and the set's comparator is meant to drop duplicates. Today the comparator returns 1 only when the left contact's first sort-key character is larger. Otherwise it returns 0 when the numbers match and -1 when they don't. So two different contacts under the same letter each compare as "less than" the other, which breaks the comparator contract. The set then decides where a new contact goes from the order of insertion and whatever shape the tree has been balanced into.

That is the cause of the duplicate. Take Bob, Bella and Ben from the phone, all under "B". Every comparison among them returns -1, so after rebalancing the SIM's Bob can walk down a path that never meets the phone's Bob and gets inserted as a second entry. The reversed insertion order within a letter comes from the same -1.

I want a comparator that is a real total order, so the TreeSet can find an equal element wherever it sits. First, matching numbers return 0. Next, the first sort-key character decides, in both directions. Under the same character, the numbers are compared to break the tie. I keep the TreeSet and don't add a separate pass to remove duplicates, because the set is already meant to do this job. Fixing the ordering it relies on is the smaller change. The comment above the comparator also has to describe the new rule.

There are edge cases. Checking equal numbers first, before the letter, means two contacts with the same number but different letters also compare as 0. But they can still sit in different parts of the tree, so I'll only claim that duplicates under the same character are reliably dropped. The tie-break calls number.compareTo, so a null number would throw. I need to check whether the loaders can ever produce a null or empty number; TextUtils.equals copes with null, but compareTo does not. Within a letter, the sort by number is a plain string comparison, not a numeric one, and that is enough for a stable order.

The test should drive the real loadSortedContacts with SIM contacts included. It registers fake providers for the "com.android.contacts" and "icc" authorities, each returning a MatrixCursor with the columns the loader reads. The phone store returns Bob, Bella and Ben, all starting with "B" and deliberately out of number order, and the SIM returns Bob with the same number. The test should pin the exact result: Bella 13800000001, Bob 13800000002, Ben 13800000003. That proves Bob appears once and that contacts under one letter are ordered by number, not by load order.